The names in SwayingSprite give the wrong idea of what the code does. The constructor's last parameter is called pGameState, but it is passed straight to the sprite superclass as the vertex buffer object manager. The modifiers in the pulsing sequence have names like reverse, magnify and fade that don't match what each step does. Readers get misled, so the names should say what each value really is and does.

SwayingSprite hands its final constructor argument, of type f, straight to the superclass constructor together with the position and texture region. In the sibling sprite classes that same slot is the vertex buffer object manager, so the name pGameState is simply wrong. I'll rename it to pVertexBufferObjectManager, the same way TwinklingSprite and AnimatedSprite are being fixed. It's a pure rename with no behaviour change.

In setupMotion the sequence runs two a_2 colour steps, 0.2 s from 0.5 to 1 and 0.2 s from 1 to 0.5, so they read as brighten and dim. The two o steps run 0.3 s from shadeSize up to flakeSize and then back down, so they're grow and shrink, not reverse and magnify. The 0.5 s b_2 step changes nothing visible, so pause fits better than fade. The order inside the p sequence and the j loop around it stay exactly as they are. Only the local names change. The obscure type names a_2, o, p and j stay untouched, since renaming them would reach into other files. There's no runtime effect to test beyond compiling. If anything, a check that the sequence still has the same five modifiers in the same order would catch a slip in argument order during the rename.